When shared or picked files have names with special characters, such as a double quote, the list of file URLs passed from the native side to the web page can be malformed, because each URL is simply wrapped in quotes. The page should always receive a valid JSON array of URLs that decodes back to exactly the intended paths, whatever the file name contains. This matters because users share and pick arbitrary files, and one unusual name should not break the share or picker flow in the page.

In BridgeWebView the result array is built by wrapping each URL in literal double quotes and joining them with commas inside brackets. A file name containing a double quote, or a backslash, ends the string early and leaves an invalid array. The fix is to quote each URL with JSONObject.quote, which escapes quotes and backslashes correctly. It also escapes forward slashes as backslash-slash, which is still valid JSON and decodes to the same path. That side effect is why the existing exact-string expectations have to change. I prefer JSONObject.quote to hand-written escaping or building a JSONArray and calling toString: the current builder structure stays as it is, and the same quoting helper is already in the library.

The tests need to follow the new output. In MainActivityTest, the shared-images test should rename the second image to one with embedded double quotes. It should then stop comparing a hand-built string. Instead it should check the appReceivedShare prefix, take the text between "appReceivedShare(" and ", true)", parse it with org.json.JSONArray and compare the decoded strings to the expected native file paths. That pins down what matters: the page decodes exactly the right URLs. The PDF picker test still compares an exact script, so its expected path has its slashes replaced with escaped slashes. The same applies to the open-file picker test in PickerTest.

One edge case is the outer single-quoted wrapper used by onPdfPicked and onOpenFilePicked. The JSON is embedded inside a single-quoted JS string, so a single quote or backslash in a name could still cause trouble at that level. How that wrapper escapes its content probably needs a separate look.